BufferedArena ignores the requested byteAlignment when it hands out slices. A slice can start at an address that is not a multiple of the alignment, which breaks callers that need aligned memory, such as structs holding longs or doubles. Allocations should honour the alignment the caller asks for.

Right now allocate carves slices out of a shared block by bumping an AtomicLong offset. The block comes from Arena.ofAuto().allocate(blockSize) with no alignment argument. Each slice starts at the previous offset, al.getAndAdd(byteSize), so after an 8-byte request a slice that needs 16-byte alignment can land on an 8-byte boundary. I'll work out the padding that rounds the current address, buffer.address() + al.get(), up to the next multiple of byteAlignment, using -(addr) & (byteAlignment - 1). That only works if byteAlignment is a power of two, which I think the Arena contract already requires. The "does it fit" check has to subtract that padding too. I'll advance the offset by pad + byteSize and return the slice at old offset + pad. A fresh block is allocated with byteAlignment so its start is already aligned and pad resets to zero. I'm rounding the real address, not just the offset, so this holds even if the block's base is only aligned for an earlier, smaller request.

Edge cases: when buffer is null, pad is zero. When padding plus size overflows the block, a new block is started. Reading al and then doing getAndAdd separately is not atomic, so concurrent callers could still collide. That is outside this fix, but the threading assumptions are worth a check. Tests should pin down that an 8-byte slice followed by a 16-aligned request gives an address divisible by 16, that slices don't overlap, and that a padded request which no longer fits rolls over to a new block.